Showing the login guide and the open-game window one after the other breaks the window that was already on screen. Its view reference is lost, so it can no longer be updated or removed and may stay stuck as an overlay. Both windows should be able to coexist and each should stay manageable.

Today `showGuide` and `showOpenGame` both call `inflateViews()`, which probably reassigns all three bindings: `closeBinding`, `contentBinding` and `openGameBinding`. So calling `showGuide` while the open-game window is attached replaces `openGameBinding` with a fresh, unattached instance. A later `removeOpenGameView()` then acts on the wrong view and the attached one leaks. The reverse also happens: `showOpenGame` overwrites the guide's close and content bindings.

I could split `inflateViews` into per-window inflaters, but that touches more code than I need to. The minimal fix is to keep the other window's bindings before inflating and put them back afterwards. If those saved bindings are null, putting back null is still correct. `showOpenGame` still calls `removeOpenGameView()` first, so re-inflating its own binding stays intended. A test should attach one window, show the other, then remove the first and check that the originally attached view is the one detached.